Download progress is reported wrongly today. The listener gets the running byte count against a total that is always Integer.MAX_VALUE, and the "done" flag is always false. So progress bars never show a real percentage and never reach completion. Callers should get the real content length when the server gives one, or -1 when it doesn't. They should also see the finished state once every expected byte has arrived, so UIs can show accurate download progress.

Right now IOUtil.copy sets up a local totalInt equal to Integer.MAX_VALUE on each pass of the read loop. It passes that to processListener.onProgress together with the running length and a hard-coded false. The copy routine has no knowledge of the real size, so it can't do better. The fix is for the caller to supply the size. I'm adding a totalLength parameter to both the listener-taking overload and the buffer-taking overload. Each progress call then reports length against totalLength, and the done flag becomes length == totalLength. The buffer-only overload has no listener, so it passes -1 as the size.

I pass the size in rather than have copy work it out, because a BufferedSource alone doesn't know its length. The response body does, through contentLength(), which can return -1 for chunked or unknown bodies. When the size is -1 the done flag stays false for the whole transfer, since length is only counted up when count is greater than 0. That is the honest result. The -1 convention goes into the javadoc.

Changing the signature breaks existing callers. In the download path, FileProcessUtil will pass response.body().contentLength(). I'm also fixing things close by in that method. A non-successful response now throws before anything is written. On an IOException the partial file is deleted, the response is closed, and the progress listener's onFailed is called. Other callers of copy probably exist and still need a look. A test should check that onProgress gets the given total, and that the final chunk reports done when the length matches. It should also check that with -1 the done flag is never true.